BasePopup reaches into the XPopup view, builder and PopupInfo through members whose names are unclear (`new_()`, `else_()`, `static_`, `final_`, `for_`, `this_`, `case_`, `try_`), not through XPopup's public API. Nobody can tell from the code which flag controls back-press dismissal, touch-outside dismissal, click-through or the shadow. The class also stays out of step with the other popup classes that talk to XPopup. BasePopup should use XPopup's real member names, with show, dismiss, status checks and every option setter behaving exactly as they do now.

Right now BasePopup drives the XPopup view with calls like `viewImpl.view.else_()` to show it and `impl.view.new_()` inside a posted runnable to dismiss it. `isShowing` compares `view.static_` against `PopupStatus.Dismiss`. `createViewImpl` takes `builder.for_` as the PopupInfo and assigns `new_`, `for_`, `this_`, `else_` and `case_` on it. It then installs `builder.for_` as `impl.view.final_` and reads `for_` and `new_` back. The setters for click-through, shadow, touch-outside and cancelable write `this_`, `try_`, `new_` and `for_` on `view.final_`.

The problem is that these names say nothing about what they mean, and the same short name means different things depending on where it sits. On the view, `else_()` is show. On PopupInfo in this class, `else_` is the callback. In the sibling BaseXPopup, `popupInfo.else_` is assigned the animation. Any reader has to map each name by hand. The related classes PopupViewImpl$1 and the BaseXPopup variants are moving to XPopup's real names (`popupInfo`, `popupStatus`, `onCreate`, `hasShadowBg`, `isDismissOnBackPressed` and so on). If BasePopup is left alone, it is the one place still using the old spelling.

So I rename every access to XPopup's public members: `show()`, `dismiss()`, `popupStatus`, `popupInfo` on both the builder and the view, plus `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `isClickThrough`, `xPopupCallback`, `popupAnimation` and `hasShadowBg`. The mapping has to follow what each line does today, not the spelling. For example, `info.else_` here becomes `xPopupCallback`, because it receives `new BasePopup$2(this)`. I could instead switch `createViewImpl` to the fluent builder methods that another BaseXPopup variant uses (`dismissOnTouchOutside`, `dismissOnBackPressed` and so on). That would reorder how the PopupInfo gets filled and widen the change, so I keep the direct field writes and only change the names.

Behaviour has to stay identical. The posted dismiss still re-reads `viewImpl` and skips it when null. The click-through, touch-outside and cancelable setters still write only when both the view and its PopupInfo are non-null. `setShowShadow` still falls back to `viewImpl.showShadow` when there is no view. The animation still goes in only when `popupAnimation` is non-null, which keeps the builder default otherwise. After `onPopupBuilder`, the view takes the PopupInfo of whatever builder the subclass returned, and `cancelable` and `canceledOnTouchOutside` are read back from it. A comment in `createViewImpl` still refers to the view's `final_`; it should probably name `popupInfo` too.

Beyond this class, the anonymous subclasses `BasePopup$1` and `BasePopup$2`, and anything else that overrides XPopup hooks or reads these fields, probably need the same renaming so the project compiles against one consistent set of names. I still need to search the project for remaining uses of the old names.

A test should pin down a few things. `isShowing` must return false when the status is `Dismiss` and true otherwise. Calling `setCancelable`, `setCanceledOnTouchOutside` and `setClickThrough` after the view exists must update `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `isClickThrough` on the view's PopupInfo. `setShowShadow` must set `hasShadowBg` once the view exists. If `onPopupBuilder` changes the dismiss flags, the popup's own `cancelable` and `canceledOnTouchOutside` fields must match afterwards.